Illegal-state failures are raised through a scatter of one-off helpers across the codebase. In this file they go through both Logger2 and Log2, and elsewhere through Invariants, RuntimeChecks, Checks, StateChecks and others. We want a single shared way to raise an illegal-state error, so these checks behave the same everywhere, are easy to find, and redundant helper classes can go.

In DispatchingLambda there are three illegal-state checks. The drag-and-drop start check finds a leftover selfAsDragAndDropTarget and calls Logger2.throwIllegalState. The focus search that lands on tree.root, and addTime called before startTimer, both call Log2.throwIllegalState. Log2's method simply throws an IllegalStateException with the message. Right beside the addTime check, the negative-duration case already uses Preconditions.throwIllegalArgument. So the obvious home is Preconditions.throwIllegalState, next to the argument variant, rather than keeping Log2 or picking another existing helper. I keep every message and every `return result` unchanged; those returns are unreachable once the call throws.

Once the callers move, Log2.throwIllegalState can be deleted. Other classes also switch to Preconditions.throwIllegalState, including MultiDelegate, ProfileInstallerManager, MultiRoleHolder and InteropUtils, and stale comments such as the one naming Checks.fail get updated. I still need to confirm that Logger2 has no other callers. A test should pin down that each of the three paths throws IllegalStateException with the exact message.